The limits screen's action handler still builds its follow-up work in the old style. It wraps each action in effect objects (a selection update or an applied limit action inside a run-limit wrapper) and hands them to a separate effect runner. The rest of the Compose layer now keeps pending work as plain state. Limit selections and limit actions should flow through that same state-holder path, with the same onDone, toaster and title behaviour as before.

Today LimitsActionHandler branches on kind. For 0 it casts the payload to an Int and builds a RunLimitEffect around UpdateLimitSelection. For any other kind it casts to LimitActionViewData and builds a RunLimitEffect around ApplyLimitAction. Either way the result is pushed into EffectRunner.pendingEffect through setValue. These wrapper classes carry extra null parameters whose purpose is unclear, and they bind the handler to a runner type the rest of the Compose code is moving away from.

I will hold a MutableStateHolder instead and write a suspend () -> Unit lambda into its state.value. Selections call limitActionResultHandler wrapping updateLimitTimeAction(interactor, value). Other actions wrap submitLimitAction(interactor, action). Both pass the same onDone, toaster and title. I keep the replace-on-each-call semantics: a later action overwrites the pending one instead of queuing. The existing comment is worth keeping, reworded.

Whoever constructs the handler needs to pass the state holder, and something must collect and invoke the lambda. Those call sites still need a look. A test should check three things. Kind 0 stores an effect that runs the time update. Other kinds run the submit. Two quick calls leave only the latest effect.